Copying one stream into another can fail partway, for example on a read error or a full disk. Today the copy helper swallows that failure and returns as if it succeeded, so callers save or use truncated files without knowing. A failed copy should be reported to the caller so it can react instead of trusting partial output.

AppUtils.CopyStream reads into a 1024-byte buffer and writes only the count read each pass until read returns -1. It wraps the whole loop in a catch of Exception that does nothing. Any IOException from is.read or os.write therefore ends the copy silently, and the caller cannot tell a complete copy from a partial one. The loop itself is correct and stays as it is. I take out the try/catch and declare throws IOException. I don't log inside the helper, because logging still hides the failure from the caller, and I don't return a boolean, because the exception carries the cause. Neither stream is closed here, and that stays the caller's job. I update the doc comment to say errors now propagate.

Since IOException is checked, every caller now fails to compile until it handles or rethrows the error. I still need to go through each call site, decide how it recovers (for instance by deleting a partial file), and make sure it closes its streams in a finally block. A test should give CopyStream an InputStream that throws after some bytes and assert that the IOException reaches the caller. It should also check that a normal copy comes through byte-for-byte, including a final chunk shorter than 1024 bytes.